The item binding for the post emotion list still types every observed view model property as a wrapper class whose name is unclear, and it reads current values through a `write()` accessor. The view model interfaces and other bindings are moving to the standard `androidx.lifecycle.LiveData`, so this binding needs to move with them. It should observe and read the same seven properties as standard LiveData, with the same meaning and the same null fallbacks. Otherwise the project will not compile consistently, and the binding's update behaviour will no longer match the view models that feed it.

Today the binding has seven observed slots, numbered 0 to 6. `write(localFieldId, object, fieldId)` casts the incoming object to the wrapper type, with the matching type argument, and hands it to `scopeRoomLayout0` through `scopeRoomLayout6`. Each of those sets one dirty bit, from 0x1 up to 0x40, when `fieldId` is 0. In the execute path, each block is guarded by a mask such as 0x181 or 0x1c0. It asks the view model for a holder, registers it with `read(slot, holder)`, and pulls the current value with `holder.write()`. A null view model gives a null holder. A null value then falls back to false for the Booleans, to 0 for the title Integer, and stays null for the strings.

The need comes from the surrounding code. The view model interfaces are switching their getters to `LiveData<T>`, and `EmailVerifyBindingImpl` is switching its `markDirtyBit` casts the same way. This binding has to agree, or its casts and local variable types stop matching what the view model returns. The accessor also changes: LiveData exposes its current value as `getValue()`, not `write()`. So every value read moves to `getValue()`, and the androidx import goes in.

I keep the typed generics, `LiveData<Boolean>`, `LiveData<String>` and `LiveData<Integer>`, instead of the `LiveData<?>` wildcard that `EmailVerifyBindingImpl` uses. This file already carries per-slot type arguments. The execute path unboxes the Boolean and Integer values directly, and the wildcard would force extra casts there. I am not adding an adapter that wraps LiveData in the old type. That would leave two holder types in play, which is the mismatch I am removing. The slot numbers, dirty bits, guard masks and null fallbacks stay exactly as they are. Only the type and the accessor change.

Some edge cases need care. The casts in `write` are unchecked because generics are erased, so a wrong element type would only surface later, when a value is unboxed. I need to make sure each slot really receives the LiveData that its getter returns. The view model used here calls `AudioAttributesImplApi26Parcelizer()` and treats its result as a Boolean source. In `getDebugMessage` that name returns `LiveData<Integer>`, so this view model is probably a different type. I still need to check which interface it is and that all seven getters it uses (`AudioAttributesImplApi26Parcelizer`, `MediaBrowserCompatItemReceiver`, `MediaBrowserCompatCustomActionResultReceiver`, `RemoteActionCompatParcelizer`, `AudioAttributesImplApi21Parcelizer`, `AudioAttributesImplBaseParcelizer` and `read`) return LiveData with the type arguments I am casting to.

Other code needs checking too. The `read(int, ...)` registration helper in the base binding class must accept a LiveData and subscribe to it. If it still expects the old wrapper, registration breaks even though the casts compile. Any remaining references to the old wrapper, such as other bindings, view models or the Kotlin `MessageInputViewModel`, have to be converted in the same pass. Otherwise the two types coexist and the casts fail at runtime.

A test should bind a view model that exposes real LiveData. It should check the following:
- The following flag, the blur flag and the show-action flag drive visibility as before.
- The user name, image URL and type strings reach their views.
- The title Integer reaches `setLocalizedText`.
- A null view model or null values produce false, 0 or null.
- Posting a new value to the LiveData in slot k sets bit 1 << k and rebinds.
- A nonzero `fieldId` marks nothing dirty.